The monthly chart view sets every paint colour with a raw signed integer such as -16777216, -65536, -16711936, -16776961 or -1. A reader has to convert each number to ARGB in their head to know that it means black, red, green, blue or white. That makes the drawing code hard to review, and a wrong colour is easy to miss. I want every colour in this view written so its meaning is obvious at a glance, with exactly the same rendered output. Sibling chart views are getting the same cleanup, so the code should read consistently.

Right now MonthlyChartView gives each Paint its colour as a bare int literal. Those paints are the line, bolus and bar paints, plus the fields dayLabelPaint, dataTextPaint, framePaint, hourLabelPaint and memoPaint. The local paint in the insulin-symbol loop and bgPaint also work this way. Each literal is an opaque ARGB value packed into a signed int. The code already carries comments that spell out intent, for example that weekday 7 draws blue and weekday 1 draws red. That shows the numbers alone don't tell the reader anything.

The fix is to use the named constants on android.graphics.Color. Working out the values: -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, Color.RED. -16711936 is 0xFF00FF00, Color.GREEN. -16776961 is 0xFF0000FF, Color.BLUE. -1 is 0xFFFFFFFF, Color.WHITE. Each of these is an exact bit-for-bit match, so the pixels come out identical. I need to import android.graphics.Color, since the imports currently pull in Canvas, Matrix, Paint and the rest, but not Color.

I also considered pulling these into private constants in the class, or into colour resources. Colour resources would need a Context lookup at each site and would bring in theming questions this task doesn't ask for. Private constants would just duplicate what the framework already gives us. Color.BLACK and the others are the idiomatic form, and PeriodChartView and MonthGraphView get the same treatment, so the three views end up reading alike.

There are some edge cases to keep in mind. The `new Paint(1)` in the line-paint setup is a flag, not a colour, so I leave it alone. Elsewhere the code already uses Paint.ANTI_ALIAS_FLAG, and changing the `1` is a separate cleanup. bgPaint is reset to white before the loop that matches insulin ids, so a record with no match doesn't keep the previous record's colour. That reset has to stay at the same point and keep the same value. The only change is writing it as Color.WHITE. Likewise, dayLabelPaint is set back to black after the weekday labels are drawn, because it is shared by later drawing. That reset stays as it is. The novopenKbn == 1 branch that chooses blue or black keeps its condition unchanged.

Beyond those, nothing else changes. Control flow, the weekday conditions, text sizes, styles and stroke widths are all untouched. Any literal colours I come across elsewhere in this file should get the same treatment so the file is consistent. The separatorPaint colour is set somewhere I haven't looked at closely, so it still needs a look.

For tests, the key point is that output doesn't change. A useful check renders the month chart for a fixed dataset and compares the bitmap with one rendered before the edit. The dataset should include a weekday 7 label, a weekday 1 label, a record with novopenKbn == 1, and a record whose insulin id has no match. That last record should come out with a white background even right after a coloured one. A cheaper unit check could assert that each Color constant equals the literal it replaces. That would catch a slip such as using Color.GREEN where blue was meant.